The content and effect blocks in the challenge screens use a project-local two-argument function interface and unclear short-named types instead of Kotlin's standard function types. That makes them awkward to pass where ordinary lambdas are expected. They should use the standard function types directly.

RefreshLoop is the effect block that FigureRepository.FigurePreview calls with a scope and a continuation. Right now it implements functions.ContentBlock2. Its invoke takes two untyped arguments, casts the second to Continuation<Unit>, and starts refreshLoop(model) uninterceptedly. Nothing in the body depends on ContentBlock2 beyond the invoke(Any?, Any?) shape. The sibling Java classes (DuellStartCoroutine, ClockLambda, DuelDialog and others) are moving off ContentBlock2 and o1.e_2 onto kotlin.jvm.functions.Function2, so I can make RefreshLoop implement the Kotlin type (Any?, Any?) -> Any? and drop the import. The override then binds to Function2.invoke with no change to the body.

The unused Continuation parameter c stays as it is. The caller still needs checking to confirm it accepts a plain Function2 and no longer expects ContentBlock2 specifically.

A test should invoke RefreshLoop with a continuation and check two things: that refreshLoop starts and updates model, and that invoke returns the suspension marker when the loop suspends on withFrameNanos.